A visitor's text messages sent through ChatRequest reach the wrong server conversation. The request passes the local chat id as the conversation and the chat's visitorid as the visitor. The server keys a conversation by the chat's visitorid and expects the visitor's own id in the visitor field. Messages must land in the right conversation and be attributed to the right visitor.

ChatRequest builds its MessageApi().sendMessage call today with conversationId = chatId and visitorId = visitId. visitId is the chat's visitorid, and the server uses that value as the conversation identifier. So the message is addressed to a conversation the server does not know, and the visitor field carries a conversation id instead of the visitor. The typing-draft flow already sends the chat's visitorid as the chat id, and the new draft test asserts that. Sending messages should follow the same convention. I will pass visitId as conversationId. The real visitor id comes from ChatSession.getInstance(context).getVisitorId(), with the context taken from MobilistenInitProvider.e(). I am not adding a visitor-id constructor parameter, because callers probably don't have that value to hand.

The edge case is a null context from the provider. In that case the visitor id becomes null rather than the call crashing. chatId stays in place for the local side. Whether it is still used elsewhere in the class needs a look. I'll update the KDoc so visitId is described as the server conversation. A test should check that the server records the message under the chat's visitorid.